Screens that show a LoadingView in place of a list, such as the documents list with its to-do and done tabs, set the view's state with the bare integers 0, 1 and 2. Whoever reads the code has to remember that 0 means loading, 1 means the load came back empty, and 2 means it failed. Comments next to some calls exist only to explain these numbers. I want every such call to say which state it means by name, so the intent is clear where it is written and a mistyped number cannot quietly show the wrong state. What each screen shows must not change.

DocumentsListActivity drives two LoadingView instances, mLoadingViewTodo and mLoadingViewDone, each paired with a list (lvTodo and lvDone). The pattern is the same everywhere. Hide the list, show the loading view, then call setLoadingState with a literal. It passes 0 when a reload starts: when the pending document changes, and when a REQUEST_REFRESH_DOCUMENT_LIST result comes back OK before onRefresh. It passes 1 when a response holds no rows and the accumulated list is also empty. It passes 2 on a non-success response, on any exception while parsing the response, and in the failure callback. The code itself shows how unclear the numbers are. One comment reads "loading state 0" and another says bad JSON "ends in failure state 2". PaySubmitActivity carries a similar note just to decode 0, 1 and 2.

The cause is simple. The state is an int with no names anywhere at the call sites, so each screen repeats the same three numbers by hand. Nothing stops someone from writing 1 where they mean 2, and the screen would then say "empty" after a network error with no compile-time hint. The fix is to give the three values names on LoadingView itself: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, and to use those names at every call.

I keep the parameter an int. I considered an enum or an IntDef annotation. An enum would change the setLoadingState signature and force every caller in the project to change at once. Constants with the same values let me convert the screens one at a time with no change in behaviour, because 0, 1 and 2 still reach the view. Placing the constants on LoadingView rather than in each activity keeps one source of truth next to the code that interprets them. I still need to check how setLoadingState handles those values inside LoadingView, so that the constants I declare match what it already expects. Local copies per screen would just move the magic numbers somewhere else.

I change only the literals and touch no logic. The empty check stays as it is, so an empty page on load-more with items already present does not trigger the empty state. The failure callback still hides the list even when earlier pages are on screen. That is the current behaviour and it is out of scope here. I map the values carefully: 0 becomes STATE_LOADING, 1 becomes STATE_LOAD_EMPTY, and 2 becomes STATE_LOAD_FAIL.

Beyond this activity, the same replacement goes into PaySubmitActivity, SelectHRPadminActivity, ReimburseTravelBankListActivity and the other screens that use LoadingView. LoadingView must declare the three public static final ints before any of these compile. Afterwards I should search for any remaining setLoadingState calls that still pass a literal. The comments that only explain the numbers, like "loading state 0" and "failure state 2", could be reworded to use the names, though they are harmless as they are.

For testing, a unit test on LoadingView should fix the constant values at 0, 1 and 2 and check that each one shows the matching visual state. A test for this screen would feed an empty response, an error response, malformed JSON and a network failure. The first should end in the empty state and the other three in the failure state. Triggering a refresh should put both views into the loading state.